On the class introduction screen, two things go wrong. If the wish-list add or remove request fails with an error that has no message, the error handler itself crashes instead of reporting the error to the view. Also, loading the lecture account never dismisses the loading indicator, whether it succeeds or fails, so the spinner stays up. Both should be fixed so errors reach the view and loading always ends.

In ClassIntroducePresenter, the error handlers for postWishList and for the delete-wish call treat an error whose message starts with "HTTP 204" as success, and report it with null data. They call throwable.getMessage().startsWith(...) directly. getMessage() can be null, for example for many IO or timeout exceptions. Then the handler throws a NullPointerException, and mView.onError is never reached. I'll guard with a null check before startsWith. A null message then falls through to mView.onError, and the 204 rule stays the same.

getLectureAccount passes the bean to onGetLectureAccountSuccess, or the throwable to onError, but never calls mView.hideLoading. The wish success path does call it. I'll turn the success lambda into a block and call hideLoading after the callback in both branches. I'm not moving it into a doFinally operator, so it stays consistent with the other methods in this class. Whether onError already hides loading in the base view still needs a look, but calling it twice should be harmless.

Tests should pin down three things. An exception with a null message on add or delete reaches onError. An "HTTP 204" message still maps to the success callback with null. hideLoading runs on both outcomes of getLectureAccount.